When a bill is imported, the guarantee rows generated from credit limits get their member-based values first. Then the import calibration of guarantee rows runs and recomputes those generated rows from the loan row's draw amount. It also overwrites their creditor fields from the header. As a result, the generated rows lose the amounts, ratios and creditor details they were given. Generated guarantee rows should keep the values they were created with, while ordinary imported rows are still calibrated as before.

In the import path, the loan row's term is set directly on the row object. Guarantee rows are then generated from credit limits, and only after that does dealGmEntryImport calibrate the gmsubentry collection. That loop skips rows flagged gcreditguarantee and rows without a gcontract. Every other row is recomputed from drawamount and has its creditor fields overwritten from the header. The generated rows are flagged gautoshow, but the loop never checks that flag. So the member-based values setSubGmEntry gave them are replaced, which is the bug.

The simplest fix is to widen the existing early `continue` so that a row with gautoshow set is skipped just like a gcreditguarantee row. I considered moving the generation step after the calibration. Reordering could change how other code relies on the calibrated rows, though, and the flag already identifies exactly the rows to protect. The comment above the term-setting block currently says the calibration "also reaches" the generated rows. I'll rewrite it, and the method's doc comment, to say that generated rows are left alone. Ordinary imported rows keep their recalculation and header creditor overwrite unchanged. A row that is both generated and lacks a contract was already skipped, so nothing changes for it.

The test should import a second bill whose guarantees come from credit limits. After clicking the loan row, it should check that each gmsubentry row's contract, amount, ratio, creditor type and creditor match the generated member-based values, not values recomputed from the draw amount. The existing first-bill assertions should keep passing, which shows that normal calibration is unaffected.